Studio exceptions are built with inconsistent named arguments. Some subclasses pass code/args, others messageCode/params, others disclosedMessage/messageKey/messageInterpolation. We want a single, consistent way to declare an exception's user-facing message code and arguments, so every subclass reads the same and can be handled uniformly.

VersionNumberAlreadyExistsException has two secondary constructors. Both call the StudioException super constructor with a message, code = MessageCode.VERSION_NUMBER_ALREADY_EXISTS and args = arrayOf(versionNumber), and the second also passes a cause. Other subclasses call the base with different parameter names, such as params or messageKey/messageInterpolation. The base is being settled on one primary constructor: message, messageCode, messageArgs and an optional cause, exposed as the properties messageCode and messageArgs. Once that holds, these named arguments no longer compile.

I only rename the arguments to messageCode and messageArgs. The message text, the code and the argument array stay as they are, and the cause-carrying constructor still forwards cause. I keep named arguments rather than switching to the vararg convenience constructor, because the cause variant needs the primary constructor. The remaining subclasses and any handler that reads the old property names probably need the same update. A test should check that both constructors expose VERSION_NUMBER_ALREADY_EXISTS, the version number as the single arg, and the cause when one is given.